Local permission arrays in the image-picking handlers of several activities are named PERMISSIONS, in all caps, as if they were static constants. They are ordinary method-local variables, so the name misleads readers and breaks Java naming conventions. They should use normal camelCase naming, with behaviour unchanged.

In AddSliderActivity, pickImage builds a local String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls it PERMISSIONS and declares it C-style as `String PERMISSIONS[]`. It passes this array to Permission.hasPermissions and to ActivityCompat.requestPermissions with RC_READ_N_WRITE_EXTERNAL_STORAGE. The all-caps name suggests a static final field, but it is rebuilt on every call. The same pattern appears in AddProductActivity, EditProductActivity, EditProductActivity2, AddCategoryActivity, EditCategoryActivity and AddProductWithVariantActivity, so I rename the local to permissions in each of them for consistency.

I could promote the array to a real shared constant, but that would be a larger refactor across files. For now a pure rename keeps the scope minimal. Here I keep the `permissions[]` bracket placement as is to stay a strict rename. The only thing to pin down is that behaviour is identical. The picker still opens when permissions are held, and the request still goes out with the same code otherwise.